Several names in the app no longer say what they hold, and that makes the favourites screen and the device list hard to follow. The shared index used for delete confirmation is named NUMEROINT, which says nothing about it being the tapped row's position. The two icons in the favourites detail dialog are both called btnAccept-something, even though one closes the dialog and the other starts the delete. In the device list, the row colour travels through a model field and a local variable named as if they held an image. The names should match their meaning, and behaviour should stay the same.

In MainActivity3, the static int NUMEROINT is set by ExampleAdapterF's click handler. It takes the adapter position, or the bound position when the adapter position is NO_POSITION. The delete confirm then uses it for mExampleList.remove and mAdapter.notifyItemRemoved. The name hides that it is the index of the touched row, so I am renaming it posicionTouch. Because it is public static and written from the adapter, the adapter assignment and its comment have to change at the same time. The comment in the confirm handler that talks about the out-of-bounds case needs the same rename. I am only changing the name, not adding bounds checks, because this work is a rename and the index logic should not move.

ShowNegativePopup gets imageViewExit and imageViewF as btnAccept and btnAccept2. That clashes with the real btnAccept declared in the confirm popup further down, and it hides that one dismisses the dialog and the other swaps in the delete confirmation. Calling them salir and fav makes the listeners read correctly. In MainActivity2's ShowNegativePopupDel, btnAccptNeg is a misspelling, and it becomes btnAccept to match the other dialogs. In MainActivity the adapters use a local telefonoImg that ends up as the row's background colour. It is filled from ItemsModel.getImage(), even though callers probably pass a colour. So ItemsModel's field, constructor parameter and getter become color and getColor, and the local becomes rowColor. Every caller of getImage or the ItemsModel constructor still needs a check so nothing is left on the old name.

Edge cases are limited to the build: any reference I miss fails to compile, so a clean build is the main check. A test could assert that tapping a favourite and confirming delete removes exactly that row. It could also assert that after an earlier removal, the tapped index still matches the row that was tapped.